The static fields, symbols and init methods for the "cdsclogin" button in the `website` form are named with a "cdslogin" stem. The component itself is `cdsclogin`: the field `this.cdsclogin`, the symbol strings "cdsclogin" and "cdsclogin$Click", and the event registration all use that name. The mismatch makes the code hard to search and easy to misread, since it looks like two different components. Every static member tied to this button should use the same spelling as the component. Runtime behaviour, symbol strings and property values should stay exactly as they are.

The form class keeps a set of static members for each component: a type string, a type-name string, a name symbol, property constants, REPL and non-REPL init `ModuleMethod`s, and a click-event symbol. For the login button, all of these use the stem `cdslogin`: `cdsloginType`, `cdsloginName`, `cdsloginBackgroundColor`, `cdsloginWidth`, `cdsloginTextColor`, `cdsloginTypeName`, `cdsloginClickSymbol`, `cdsloginReplInit` and `cdsloginInit`. The values they hold all refer to "cdsclogin". `cdsloginName` is built from `new SimpleSymbol("cdsclogin")`, the click symbol from "cdsclogin$Click", the instance field is `this.cdsclogin`, and the delegated event registration passes the literal "cdsclogin". The Java identifiers are simply missing a "c" compared with the component they describe.

The fix is a pure rename of the Java identifiers to the `cdsclogin` stem. The string arguments to `SimpleSymbol` stay as they are, because the runtime keys components and events by those strings. The instance fields `this.cdsclogin` and `this.cdsclogin$Click` already have the right spelling and also stay. Only the static member names change, which makes this a source-level consistency fix with no behavioural effect. I considered going the other way and renaming the component to match the fields. That would change runtime symbol strings and the event names the dispatcher matches on, so it would be a real behaviour change and not a cleanup.

Each renamed member has to be updated at every site together. That covers the static declarations, the initializers in the static block and the add-component section, where `addComponentWithinRepl`, `addToComponents`, `addToCurrentFormEnvironment`, `addToFormEnvironment` and `addToEvents` reference them. It also covers both `lambda86` and `lambda87`, which set background colour, font size, typeface, width, text and text colour through `setAndCoerceProperty$Ex`. Finally it covers the `ModuleMethod` construction where 113, 114 and 115 are wired to the REPL init, the init and the click handler. The ids 113, 114 and 115 and the frame must not move, because the frame's dispatch probably switches on those numbers.

Shared constants such as `defaultFontSize`, `numberTwo`, `backgroundColorProp` and `textProp` are not specific to this button and stay as they are. The comment noting that the two-word `IntNum.make` form keeps colour values non-negative still applies to `cdscloginTextColor` and `cdscloginBackgroundColor`. Their literal values, and `-1065` for the width, stay unchanged.

The main risk is a missed reference, which the compiler would catch, or a collision with an existing identifier. I should search the file for any existing `cdsclogin`-prefixed static that the new names could clash with, though the only such names now appear to be the instance fields. I also need to check whether anything outside the class touches these statics by name. They are package-level statics, so that is unlikely, but it still needs a look.

For verification, the class must compile. A test should pin down that the component still registers under the symbol "cdsclogin". It should check that the click handler is still bound to "cdsclogin$Click" in both REPL and non-REPL modes, and that the button still gets text "Login Meroshare", width -1065 and the same colour values. The `ModuleMethod` ids 113 to 115 must still resolve to the same bodies. Comparing property values before and after the rename is not enough on its own to show nothing changed at runtime.